The listener interface in com.google.android.gms.internal.ads is still called v1_2. The name says nothing, yet it is used across overlay handling, MRAID event dispatch, suppliers and tests. It should have a name that says it listens to ad overlays, so callers like DatabaseHolder.onStateChanged read clearly.

Today DatabaseHolder.onStateChanged casts value to OverlayController, reads its listener field typed as v1_2, and calls N() on it if it is non-null. The same v1_2 type appears in OverlayController's field, in the Provider supplier's cast, in ActionHandler's constructor and its C(...) event sends, and in several tests. The only trouble is the opaque name, so the fix is a pure rename of the interface to AdOverlayListener. Nothing else changes: same methods N and C, same null check, and ActionHandler still assigns the result to JsEventSink, so the interface probably still extends it.

I rename the type itself rather than wrapping it or adding an alias, because a second name would leave v1_2 in use. Every import, cast, field and Class literal has to move together, including Proxy.newProxyInstance in DatabaseHolderTest and recorder(...) in ActionHandlerTest. Any other files that still reference v1_2 need a look. The existing tests should keep passing with only the rename applied: onStateChanged still calls N once, and Provider.get still returns the same instance.